The SOAP task classes are hard to read. In GetInfo, calculate takes parameters named first_number, second_number and third_number, yet they carry the session id, the method name and the variables. The variable that holds the result of AES_Decode is called encrypted. Rename these so each name says what the value is, with no change in behaviour, so future edits are less error-prone.

Today calculate in GetInfo passes first_number, second_number and third_number straight into the request as "sso_id", "method_name" and "vars". The "number" names are misleading, because none of these is numeric. Later in the method, the server's rezult is passed through aesCrypt.AES_Decode with key_1 followed by key_2 and stored in a local called encrypted, which is the opposite of what it holds. I rename the parameters to sso_id, method and variables and the local to decrypted. The property names sent to the server stay exactly the same, and if decoding throws, rezult still keeps the received value. The sibling tasks (CheckCard, GetMerchantInfo, CardActivate, CardAdd) repeat the same pattern, along with doInBackground's arg0. I give them the same treatment, naming each calculate parameter after the SOAP property it fills and calling the varargs params.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits. I still want a compile check, because a renamed parameter could shadow a field of the same name, for example sso_id against anything on the class. A test should confirm that the outgoing request still carries the same property names and values in the same order, and that a failed decode leaves the raw value in place.